The keyguard area's bindings interface only hands out repositories, interactors, a few binders and the communal blueprint. The keyguard's view binders, the in-window launcher unlock animation manager, and the lockscreen and keyguard layout sections are not reachable through it, even though many of their dependencies are already bound. Please expose every one of these that can be built from what is available today, keep the ones whose dependencies belong to areas not yet wired out, and document which those are. The test should also check that each new binding is built once per component, or built fresh, as its scope requires.

Today the interface exposes a `Provider` for each repository and interactor of the keyguard area, plus a handful of binders such as `KeyguardDismissActionBinder`, `KeyguardQuickAffordanceViewBinder` and `KeyguardSurfaceBehindParamsApplier`, the `SideFpsProgressBar` view, and `CommunalBlueprint`. Its doc comment describes it as repositories, interactors and binders. The UI layer sits on top of these: the alternate bouncer binders, `SideFpsProgressBarViewBinder`, `InWindowLauncherUnlockAnimationManager`, and the compose and view-layout sections. None of it is exposed, so nothing outside the component can obtain it.

The gap is in the exposure, not in the dependencies. Most of these classes need only interactors, view models and repositories that this area already provides, so I can add them. Some cannot be added yet. `DefaultKeyguardBlueprint` needs `DefaultDeviceEntrySection`, `DefaultNotificationStackScrollLayoutSection` and the status bar and status view sections. The compose `DefaultBlueprint` needs `StatusBarSection`, `NotificationSection` and `TopAreaSection`. `TopAreaSection` in turn needs `MediaCarouselSection`. Those pull in shade, notification, status bar or media views. `KeyguardViewConfigurator` needs the shade window, the root view, the light reveal scrim and the wallpaper view model. Rather than add stub bindings for those areas, I leave these classes out and list them in the doc comment. That makes the boundary explicit, and the next step knows what it unblocks.

The classes that can be added are `AlternateBouncerViewBinder`, `AlternateBouncerWindowViewBinder`, `InWindowLauncherUnlockAnimationManager` and `SideFpsProgressBarViewBinder`. From the sections, I can add `ClockSection`, `DefaultIndicationAreaSection` and `DefaultSettingsPopupMenuSection` from the view layout, plus `BottomAreaSection`, `DefaultClockSection`, `LockSection`, `SettingsMenuSection`, `SmartSpaceSection` and `WeatherClockSection` from the compose layer. Several of these are exactly what the blocked blueprints consume. Exposing them now means each piece is checked to build on its own before the blueprints arrive. I also keep the accessors in alphabetical order, which moves `communalBlueprint` down among the others. That keeps the list easy to scan and to diff against the test.

Scope is the edge case that matters. The binders, the unlock animation manager and `ClockSection` should be singletons per component. The compose sections, `DefaultClockSection`, `DefaultIndicationAreaSection`, `DefaultSettingsPopupMenuSection`, `CommunalBlueprint` and `KeyguardBlueprintCommandListener` are unscoped, so every `get()` builds a new instance. A consumer that expects to share a section would be wrong. That does not matter for blueprints injected once, but the test should state it so a stray scope annotation gets noticed.

The component or module wiring probably needs a look. Classes bound through an interface, or built with optional dependencies such as the ambient indication section, may need an explicit binding before the component compiles. I have to confirm every new accessor actually resolves against the bindings that exist now. If one quietly depends on a shade or notification type, it belongs in the documented "not yet" list instead.

In the test, I add the new singletons to the list that asserts a second `get()` returns the same instance. Those are the two alternate bouncer binders, `clockSection`, `inWindowLauncherUnlockAnimationManager` and `sideFpsProgressBarViewBinder`. I replace the two hand-written `assertNotSame` checks with a list of unscoped providers looped over the same way. That list covers the command listener, the communal blueprint and the new sections, so the scope of every exposed binding is pinned down and adding the next ones is a one-line change.